The script-function classes under com.lorvetro.compatibility.pnutsfunctions still pull FormEnvironment and their base class from the old dorvilin package, which is named Dorvilin-specific. They should use the Pnuts-named package and base class, so the whole function layer builds against one consistent naming.

showSignatureDialog currently imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its siblings in the gui and utility packages do the same: createChart, setFormTitle, the select and set dialogs, runControlScript, and the file read and write functions. Since the support classes now sit under a pnuts package with PnutsFunctionEx as the base class, each of these files needs its imports and extends clause repointed. Nothing else in the class should differ. The constructor, with its comment that exactly one argument is accepted, and the body that opens the e-signature dialog for an AccessPrivilege stay as they are.

I am doing a straight rename and not leaving a deprecated DorvilinFunctionEx subclass as a bridge. A shim would keep two names alive for the same thing, and every caller is being touched anyway. I still need to check any other files that import from the dorvilin package, and any registry that lists these function classes by name, so nothing still points at the old package. A compile of the full set is the main check. A test that registers showSignatureDialog, confirms it is a PnutsFunctionEx, and confirms it still rejects a call with a wrong argument count would pin the behaviour down.